The menu and game screens are built on an in-house `core` layer (Resource, GameHub, ActorGroup) rather than libGDX's own screen API. LevelEndScreen has to work as a standard libGDX Screen like the other screens. A versus game's end screen also has to return the player to the opponent-choice screen.

LevelEndScreen currently implements `core.Resource` and builds its results in `onResume`. BaseScreen, LevelController and VersusSelectScreen are being moved to libGDX's `Screen`. Once BaseScreen implements `Screen`, a subclass that still names `Resource` and overrides `onResume` won't match the new base. So I swap the import and interface for `com.badlogic.gdx.Screen`. The setup hook also has to be mapped onto a `Screen` method. I'm using `show`, since that is where VersusSelectScreen now builds its layout. That means `buildResults()` and the result message run whenever the screen is shown.

The versus branch after `stopMusic()` currently fades to `new NextScreen()`. I'm pointing it at `VersusSelectScreen` instead, which is the screen that lets the player pick a computer or human opponent. LevelController's comment still says versus packs continue to NextScreen, so that comment, and whether its own routing needs the same change, still need a look. A test should show the level end screen for a versus pack and check that the back or menu action lands on VersusSelectScreen. For other packs it should check that the player lands on LevelSelectScreen.